In the anthology adapter, the quality constants are called ONE, TWO and THREE, so the branch that picks the sd, hd or fhd URL says nothing about what it chooses. Please give them names that say which definition each one means, so the selection code explains itself. Behaviour must stay exactly the same.

The adapter keeps `type` as the definition level and compares it with the private constants ONE, TWO and THREE, whose values are 0, 1 and 2. Those values match the quality codes used by setType and DownTaskTool, as the Javadoc says. In the bind logic, `type` equal to ONE reads `getSd()`, TWO reads `getHd()` and THREE reads `getFhd()`. Any other value leaves `url` empty, and the item then shows as having no resource. The names only count from one to three, so a reader has to trace the getters to learn which is standard, high or super definition.

I'll rename them to DEFINITION_STANDARD, DEFINITION_HIGH and DEFINITION_SUPER. The values, the Javadoc and the fallback for out-of-range types all stay as they are. I'm keeping the int constants and not switching to an enum, because setType and DownTaskTool share these raw codes and an enum would spread the change to them. The constants are private, so only the if/else chain in this file uses them. No test should change: 0 still maps to the sd URL, 1 to hd, 2 to fhd, and any other value to an empty URL.